At startup, the queue initializer rebuilds pending tasks from stored payments. A single payment with bad data, such as an electronicPaymentId that is not an int, throws and ends the startup thread, so the remaining payments never get queued. A bad payment should be logged and skipped, and the loop should carry on with the rest.

Right now the startup loop builds a task for each payment and puts it on PendingTasksQueue. The only exception it catches is TerminalNotFoundException, which it logs as a warning. The task-building method calls Integer.parseInt on payment.getElectronicPaymentId(), and the comment there says plainly that a NumberFormatException ends the startup thread. Any other runtime failure while reading invoice or amount data probably does the same. One corrupt record therefore blocks recovery of every payment after it.

I'll add a catch for RuntimeException after the existing TerminalNotFoundException catch. It logs with the exception attached, so the stack trace shows where and why the payment failed. I'm not catching only NumberFormatException, because the other getters, such as getInvoice and getMoneyPaidInOrderCurrency, could fail in similar ways. I'm not validating the id up front either, because that would only cover one of those failure points. I'll update the comment to say the caller skips the payment. A test should feed in a bad payment followed by a valid one and check that the valid one still ends up queued.